In the add-device carrier selection screen, the code calls library helpers through opaque single-letter names: ToastUtils.r for the error toast and the fragment manager's g1 to go back. Nobody reading it can tell what happens. It should use the readable public API names so the flow is clear and maintainable.

Today, when getCarrierByCountry fails, DeviceAddApnCarrierSelectionFrag logs the failure and calls ToastUtils.r with account_unknown_error_ed. After it sets the "carrier_result" fragment result, it calls supportFragmentManager.g1() to return to the previous screen. Those names say nothing. The comments and the matching spots in the country-selection fragment suggest r is the long toast and g1 is popBackStack. So I'm replacing them with ToastUtils.showLong and popBackStack(), which should keep the same behaviour. I'm not adding any wrapper of my own, because the library already exposes these methods under public names.

The same cleanup applies elsewhere. The country-selection fragment has the same pair of calls. APDeviceAddFailedFrag uses i1 with a tag and 0 for popBackStack. Other screens use u for showShort, a_2.i for ActivityUtils.getTopActivity, and e_2.x for flow sample. The mapping of each cryptic name still needs a check. A test should confirm that a failed lookup shows the long error toast, and that picking a carrier delivers the result and pops exactly one entry.